Several screens and adapters pass bare integer resource IDs, such as 2131427490, to inflate and setImageResource. These numbers break whenever resources are regenerated, and nobody can tell which layout or image they mean. Every call should refer to its resource by name through the app's R class.

Right now ServiceHomeBotFragment.initView inflates its view from the literal 2131427490. Sibling classes do the same for layouts, image resources and view IDs. These numbers are build-time values from the generated R class. Nothing guarantees they stay stable when resources are added or reordered, so a hardcoded value can quietly point at the wrong layout or at nothing. The fix is to replace each literal with its symbolic name. Here that is R.layout.fragment_service_home_bot, which means importing com.evtara.fws.R. Some classes, like ServiceHomeFrag, already use R.id and R.style, so this also makes usage consistent.

I need to map each number to the right name carefully, probably by checking the current generated R. A mismatch would still compile but show the wrong UI. The other classes with literals also need converting. A good test is to render each screen and confirm the expected layout and images appear.